The comment in GameTipsTest that explains the close-timestamp check no longer matches how the tip card's 15 s countdown works. It should describe the countdown correctly, so that readers understand why the assertion allows the window it does.

The test reads tip_hud's shownAt stamp and tips_last_closed_at. It then asserts that the gap falls between TipScheduler.SHOW_MS - 500 and SHOW_MS + 1_000. The current comment says both stamps are field time, counted by the session at its 500 ms ticks. It also says the close, which the countdown makes between two ticks, carries the last tick's stamp. That explains the lower slack, but not the upper slack. The countdown actually runs on the frame clock and starts from the card's first frame, so it can start a bit after the shown stamp and end a bit later.

I am only rewriting the comment. It should say that the countdown runs on the frame clock from the card's first frame and ends between ticks. That means the close is stamped within roughly a tick of 15 s. The assertion bounds stay the same, because they already cover that window. No other code has to change.